The design-system components were renamed: PctyButton now takes isDisabled and isLoading, and the text field takes text instead of value. The reward detail screen still uses the old parameter names, so it no longer compiles. It needs to build again with no change in behaviour.

The reward detail screen has a bottom bar button, a PctyButton that gets disabled from !state.action.enabled and processing from state.action.processing. Its amount input passes value as amount.value?.toString() or an empty string. The shared components have renamed these parameters to isDisabled, isLoading and text, so these call sites no longer match. Other screens are being moved to the new names the same way, for example the comment sheet, the originator picker and the wallet cards. This is a rename and nothing more. The expressions stay exactly as they are: the button is still disabled when the action is not enabled and still shows loading while it processes. The field still shows an empty string when there is no amount.

I don't want to add a compatibility overload with the old names. That would leave two APIs side by side, so I only update the call sites. Other usages in this file need a quick check for leftover old names. Existing UI tests on the disabled and loading states of the button, and on the amount field's text, should still pass unchanged.